Indicator drawing and the price-line and scroll code still use casts and numeric conversions the shared chart data types no longer need. The first tech-data item is force-cast and can throw. The code should rely on the declared types directly and draw exactly as before.

Right now IndicatorUIState caches techData and then casts techData.items[0] to TechDetail before reading points and xValues. The comment there says the cast throws if the item is anything else. The element type of items probably already exposes points and xValues, so the cast adds nothing except a possible runtime failure and an import that I can drop. I could swap it for a safe cast with an early return. But if the element type already guarantees these members, that branch can never run, so reading items[0] directly is cleaner. The empty-list case is already handled by the early return above, which keeps the previous data, so indexing the first item stays as it is.

In IndicatorFragment, position.toFloat() before timeScale.setPosition and value.toDouble() for PriceLineOptions.price probably became no-ops once those values carry the right types, so they go too. I still need to check that the declared types really match there.

A test should draw an indicator from tech data and confirm that the series uses the first item's points and xValues. It should also check that the scroll position reaches the time scale unchanged and that the price line's price equals the given value.